Editing an existing shop service opens a form where only the name, category, retail price and member price come back filled. Barcode, pinyin code, service duration and the discount and repurchase switches show up blank, and re-saving loses them. A service opened from the service list should also show its category. Editing should return every field as it was saved.

When a service is passed in for editing, the form fills `clearLingshoujia` and `clearVipPrice` from the `ShopServiceManage` object and sets `typeId`. It leaves `clearTiaoxingma`, `clearPinyinma`, `clearShichang`, `togbtnZhekou` and `togbtnFugou` at their defaults. The cause is that `ShopServiceManage` has no fields for barcode, pinyin, service_time, is_discount or is_repurchase, so the form has nothing to fill from. I'll add those fields with getters, named to match the JSON keys, and set them in the fill block. The switches read `"1".equals(...)`, so a missing flag stays off and doesn't throw. The save map sends `type_id` but never the category's name. Sending `type_name` from `tvFeilei` probably lets the list row carry the name back into the edit form. How the backend stores it still needs a look.

A test should create a category, save a service under it, and open that service from `RsServiceManageActivity` via its edit button. It should then assert that the form shows both the name and the category text. Ideally it would also check the newly filled fields.